In the store list, the local variable that holds a store's code is named `mn`. The name says nothing about what it holds, and other screens call the same value by different names. Rename it so readers can tell what it holds without tracing it back to the `code` field. Behaviour stays the same.

In the store manage adapter, each row reads `s["code"]` into a variable called `mn`, falling back to an empty string when the value is absent or not a String. That value is then shown after "门店ID:" in `tvSub`. The name `mn` is unclear and gives no hint that it is the store code. Nearby screens have the same problem: the bind screen calls the same six-digit value `storeId` even though it is sent as `storeCode`, and the employee screen calls a `publicId` value `notecode`. I'm renaming this one to `storeCode` so it matches the `code` key and the `storeCode` request field, rather than `storeId`, which collides with the numeric `storeId` returned by the bind call.

This is a pure rename in two places, the declaration and the `tvSub` template. The `as? String ?: ""` fallback, the disabled label and the plan-line handling all stay the same. No test should need changing. A quick check is that the subtitle still shows "门店ID: <code>" for a store with a code and "门店ID: " for one without.